Two problems in the object screens. When a user object's RA has seconds such as 59.97, the seconds field shows a value that rounds to 60, so pressing OK without touching anything does not store the object and the screen stays open. It should show 59.9 and save the unchanged values. Separately, an MPC comet line that ends right after its name, with no trailing padding, should still be read and offered.

The user-object screen splits the stored RA into hours, minutes and seconds and formats the seconds to one decimal. For 59.97 that formatting probably rounds up to "60.0", and when OK is pressed that value probably fails the seconds range check, so the activity never finishes even though the user changed nothing. I want the display to clamp instead: seconds that would round up to 60 are shown as 59.9. Carrying the overflow into the minutes (and possibly hours) would be more exact, but it cascades and could turn into 24h; clamping keeps each field inside its range and loses at most a tenth of a second. Dec seconds probably need the same treatment, which still needs a look. The test sets RA to 5h 30m 59.97s, reopens the screen, checks that the seconds field reads "59.9", clicks OK and expects the activity to be finishing.

For the comet list, the MPC parser probably cuts the name out of a fixed column range, so a line that has been stripped of trailing spaces is shorter than that range and either throws or gets skipped. The name should be taken up to the end of the line when the line is shorter. The existing comet test builds its NEOWISE line with stripTrailing so the rest of that test pins down that such a line still parses and its elements come back edited.